The projects screen registers its LiveData observers against the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, such as on navigating away and back, the old observers stay registered. The result is duplicate callbacks and updates aimed at stale views. Each observer should be tied to the current fragment view's lifetime.

In the view-setup code of ProjectsFragment, three LiveData sources are observed: localProjectsData with a ProjectsListObserver, projectsViewModel.remoteProjects with a ProjectsFragmentObserver, and projectsViewModel.remoteProjectsAlt with a ProjectsStateObserver. The first uses `fragmentActivity` as its lifecycle owner and the other two use `requireActivity()`. Because this setup runs every time the view is built, each rebuild adds a new set of observers. Observers bound to the activity live as long as the activity, so the old ones keep firing. They hold references to old views like localProjectsEmptyView, rod_projects_recyclerView and the automate state views, and they run once per stale registration.

The standard fix is to pass `getViewLifecycleOwner()` to each of the three calls. Those observers are then removed when the view is destroyed, and the new view gets exactly one of each. Using the fragment itself (`this`) as owner would not help, because the fragment outlives its view on the back stack. Other uses of `fragmentActivity` in this method should probably be checked to confirm they only need a context, not an owner. A test should recreate the fragment view without finishing the activity, post a value, and check that each observer fires once and only against the current view.